The proxy for the core lifecycle callbacks sends each call with a hard-coded transaction number. Nothing ties these numbers to the codes the receiving side dispatches on, so they can drift apart silently. The resumed call stands out: it uses 5 right after 3. Each lifecycle call (started, stopped, paused, resumed) should always reach its matching handler on the other side.

Right now the four proxy methods call remote.transact with the literals 1, 2, 3 and 5, then call _reply.readException and recycle both parcels in finally. The started, stopped and paused calls follow a plain sequence. The resumed call jumps to 5, and I can't tell from the proxy alone whether that is deliberate. It probably mismatches the code the receiving side expects for onCoreResumed, in which case a resume notification would arrive under an unexpected code. More generally, nothing binds these literals to the dispatch side, so any renumbering there breaks the proxy quietly.

The fix I prefer is for each proxy method to pass the named transaction constant: TRANSACTION_onCoreStarted, TRANSACTION_onCoreStopped, TRANSACTION_onCorePaused and TRANSACTION_onCoreResumed. The sender and receiver then share one source of truth. The other option is to correct the single bad literal, but that keeps the same fragility. I still need to confirm that these constants exist and are visible from the proxy, presumably on the Stub. I also need to check the value of TRANSACTION_onCoreResumed and whether anything relies on 5. A test should drive each proxy method against a local stub and assert that the matching implementation method runs, especially for resumed. It should also check that a call still waits for the reply and rethrows any exception the other side reports.